The task dispatcher's error responses break when the error text holds XML-special characters. A message such as a missing-folder error for a path containing "&" is concatenated raw into the ERROR element, so the RESPUESTA document comes out malformed and clients cannot parse it or read the error number and message. Error responses should always be well-formed XML and carry the original text intact.

Both error builders in Tareas, the one taking a number and info text and the one taking an exception, build the RESPUESTA string by plain concatenation. They drop info or e.toString() directly between the ERROR tags. Any "&" or "<" in that text, for example from a user-supplied path or an exception message, yields XML that a parser rejects. So a caller that unmarshals the response into RESPUESTA and reads getGENERAL().getERROR() fails instead of seeing numero 10000 and the message.

I'll escape the text content with StringEscapeUtils.escapeXml10 from commons-text rather than hand-roll replacements. It also handles quotes and apostrophes, and it strips characters that XML 1.0 does not allow. Someone still needs to check that commons-text is a declared dependency in the build. The numero and proceso attributes are fixed strings or an int, so they need no escaping. A test should send a TESTPATH whose path has an encoded "&", unmarshal the response, and assert number 10000 and a message ending with the decoded path. That proves the round trip, not just that the string contains some text.